Two tests in SleepJobsTest are flaky on slow or heavily loaded machines. The first checks that closing the tutorial opens the abort guide. The second checks that the Report screen shows the night's sleep stages. Both assert as soon as the UI settles, but the work they depend on runs on the app's background threads. They should wait reliably for the expected screen or content, so that a slow machine no longer causes a failure.

In the close-tutorial test, after `again.click("closeIcon")` I currently pull the next started activity from the Shadows of the application and compare its class name to SleepTutorialAbortActivity. The guide only starts after the app's own threads finish. On a busy machine the intent may not exist yet, so `getNextStartedActivity()` gives null or a stale entry and the test fails. Inspecting the intent queue is also indirect. Checking `again.top()` asserts on what is actually in front, and that is what the test means. So I poll: up to 50 rounds, each doing a short `Thread.sleep(100)` and `settle(100)`, until the top activity is SleepTutorialAbortActivity. Then I assert with `assertTrue`, with a message that includes the top activity, so a failure says where we ended up.

The Report test has the same problem. The night's data loads on IO threads, so "Deep sleep" may not be in the decor view after the fixed `settle(4000)`. Before looking up `record_view_3` I add the same bounded loop, exiting once "Deep sleep" can be found. The bound keeps a real regression from hanging the run. A fixed longer settle would just move the flakiness elsewhere. The existing assertions on "7H" and "0M" stay unchanged. Polling against real time is needed because the background threads are not driven by the main looper.